The benefit bottom sheet implements its own small toggle-listener interface from the app layer, which only wraps a toggle-all action. The sheet should implement the shared benefit listener contract from the `benefit` package instead. That keeps the adapter and every host talking through one interface. Tapping a header must still flip all toggles and their content together.

Today `BottomSheetBenefit` implements `app.benefit.BenefitToggleListener`. It overrides `onToggleClick()` only to forward to a public `toggleAllToggles()`. That method maps `contentSubject.value` to flip every Toggle and ToggleContent at once, so header and body stay in step. The indirection exists only because of the old interface's method name. With the shared `benefit.BenefitListener`, which I expect declares `toggleAllToggles()` directly, the sheet can override that method itself and the forwarding override goes away.

I could keep the old interface and add an adapter shim. But that would leave two contracts for the same callback, and that duplication is the thing I want to remove. Other places also have to change. `BenefitAdapter` and any other implementers or callers of `onToggleClick` probably need to move to `BenefitListener`, and the old interface can likely be deleted once nothing references it. A test should check that invoking `toggleAllToggles()` through the listener flips every toggle and its content together, and that calling it twice returns the list to its starting state.